In the friends test, the check that an agreed friend request is marked processed can fail even when the app behaves correctly, because it reads the notify list once right after agreeing. The assertion should tolerate the update arriving a little later, so the test stops being flaky.

Right now the test scans TCChatManager.getInstance().queryNotifyList() a single time after agreeing. It sets processed when the entry with request's notify ID has getProcessed() == 1. The store checks just before it already see the friends row and the removed friendApplies row. The local notify record, though, is probably updated asynchronously, after the backend answers, so a single snapshot can still see processed as 0. That makes the test depend on timing.

The fix is to wrap the same scan in AndroidHost.waitFor with a 5000 ms limit and assert on its result. The new tests already wait on asynchronous UI and data with waitFor, so this follows their pattern. Adding a fixed sleep would be slower and still fragile. The loop body stays the same, so the assertion keeps pinning down that this exact notify ends up marked agreed. It also still fails if that never happens within the limit. The other assertions stay as they are.